Sharing a look folder from its detail screen posts the share payload on the "share_data" event channel without saying what type it carries. The share screen may then not receive the folder's share data reliably. The share data should arrive as the share-objects type the receiver expects.

In LookFolderDetailFragment, the share action navigates to the share route with event-tracking extras. It then calls LiveEventBus.get("share_data").post(vm.shareObjects), which is the untyped form of the channel. The receiving side probably observes "share_data" with a type argument, or is being moved to do so along with the other senders. Either way, an untyped post leaves the payload type implicit, and a mismatch can break delivery or force casts. I pass ShareObjectsBean::class.java to get(), which makes the channel typed at the sender. The alternative is to leave the call untyped and cast on the receiver, but that keeps the contract hidden.

I need to confirm that vm.shareObjects really is a ShareObjectsBean, or is nullable to it. Other senders and the observer on "share_data" probably need the same typed form, and I should check them. A test should open the share flow from a look folder and check that the share page gets the folder's ShareObjectsBean.